In the shop detail screen's click handler, the Intents that open the license, evaluation and complaint/feedback screens use numbered names like intent1 and intent2. These names say nothing about where they lead, which matters because the screens expect shopId in different types. Readers should be able to tell each Intent's target from its name. The list screens have the same naming problem and need the same cleanup. Behavior must not change.

Right now onClick builds three Intents. The one for EvaluateActivity is called intent, the one for ShopLicenseActivity is intent1, and the one for FeedBackActivity is intent2. The evaluation and complaint branches pass shopId as a String, built with shopId + "". The license branch passes shopId as is, and the existing comment calls that a Long. That comment even has to refer to "intent1" to explain the type mismatch, and "intent1" means nothing unless you scroll down to find it. I'll rename intent1 to shopLicenseIntent and intent2 to feedBackIntent, and reword the comment so it names shopLicenseIntent. I'll leave intent in the evaluation branch as it is, since it is the first and plain name there. Each case declares its variable inside the same switch block, so the new names must stay distinct within onClick, and they do.

This only renames variables. The extras, their keys ("shopId", "type"), their values and their types stay exactly the same, so the receiving activities see no difference. I am not unifying the shopId type: that would change what ShopLicenseActivity or the other screens read, and I would need to check their code first. The same cleanup applies to intent2 in CityListBaseActivity, which becomes locationIntent, and in ShopListBaseActivity, which becomes homeSearchIntent. No new test is needed. A compile plus a quick check that each click still opens the right screen with the same extras is enough.